The complete-profile bottom sheet no longer fits the code around it. The shared profile-completion type now names its cases differently. The view model reports its completion step with that type and may report no phone extension yet. The sheet still relies on its own base class and a generic numbered click listener. I want the sheet to build again and keep its behaviour: show the name fields, the phone fields or both according to what is missing, close when the profile image is tapped, and show an empty extension label instead of failing when no extension is chosen.

Today `CompleteProfileSheet` extends `completeprofile.ProfileSheetBase` and passes it a bare `0`. It wires the profile image through `FragmentClickListener(1, this)`. In its observer it switches on `IncompleteProfileType.MISSING_NAME`, `MISSING_PHONE_NUMBER` and `MISSING_NAME_AND_PHONE`. The enum in `com.brasario.models.common.user` now declares `NONE`, `NAME`, `PHONE_NUMBER` and `ALL`. The view model derives its step from the user with exactly those constants, under the alias `CompletionStep`. So the old branch names no longer resolve, and the sheet has to use the new ones.

For the base class I move to `base.BaseSheetFragment`, which `PhoneExistSheetBase` also extends, and I use its no-argument constructor. I import it under the alias `ProfileSheetBase`. That keeps the class header and the rest of the file readable without a broader rename, and it drops the unexplained numeric constructor argument. I also drop the click listener whose meaning rests on the literal `1`. The image should just close the sheet, so a lambda that calls `dismiss()` says that directly and doesn't depend on a shared dispatcher.

`phoneExtension` can now carry null. I read `shortName` with a safe call, so the selector text becomes empty rather than crashing when nothing is selected yet. The `when` keeps an empty `NONE` branch, and with all four constants handled it stays exhaustive. Any other place that still uses the `MISSING_*` names, or the old `FragmentClickListener` and sheet base, probably needs the same treatment. That still needs a look across the project, along with the view model's other imports that are moving.

A test should check the visibility mapping. `NAME` shows `groupName` and hides `groupPhone`. `PHONE_NUMBER` does the reverse. `ALL` shows both. `NONE` leaves both as they are. It should also check that a null extension clears the selector text without throwing, and that tapping `imageProfile` dismisses the sheet. The save button and the country-code selector still use `CompleteProfileClickListener`, so their behaviour should hold as before.